The venom-curing task waits before it acts. When the player is venomed, it does nothing until a set window has passed since the venom started, and only then casts Cure Me or drinks an anti-dote, anti-venom or antipoison. During that wait the player keeps taking venom damage even though a cure is configured and available. This is risky in combat. The task should cure as soon as it sees that a cure is needed, using whichever cure method the user has configured.

Right now the execute path first returns false if `needsCure()` is false. It then works out how long it has been since `venomStart` and only goes on if that duration in seconds is greater than `cureWindow` in seconds. Inside that guard it switches on `config.cure()`. For CURE_SELF it casts `SpellBook.Lunar.CURE_ME`. For the three item options it looks up the first matching inventory item by name prefix, or by a lowercase "contains" test for antipoison. It returns false if nothing matches, and otherwise interacts with the item and returns true. The delay comes entirely from that time guard, so the fix is to drop it and run the switch as soon as `needsCure()` passes.

Another option would be to shrink `cureWindow` or make it configurable. But the complaint is the delay itself, and a zero window would still leave dead timing code. Taking the check out keeps the cure logic as it is and just makes it run at once. Once this is done, `venomStart`, `cureWindow` and the `Duration` and `Instant` imports may have no other readers. I need to check where `venomStart` is set and whether anything else uses these before I remove them.

One edge case is repeated triggering. Without the window, the task may cast or drink on every cycle until the venom state clears. So I should check whether `needsCure()` or the task scheduler already guards against double use. The missing-item fallback still returns false. A test should show that a configured cure fires right after venom begins, that a missing item gives false, and that nothing happens when `needsCure()` is false.